The sync provider that syncs and merges accounts does not compile. Its error-recovery callbacks use a function type, `Function2`, that the RxJava `onErrorResumeNext` API does not accept, and several RxJava and Kotlin types it relies on are never imported. The same problem shows up in other data-layer classes. The provider needs to build against RxJava's single-argument function interface, so that login and merge errors are still turned into domain errors and the module compiles again.

In the sync provider, the login and merge flows each write the sync result into preferences: the force-password-reset flag and a cleared temp access token. Each flow then maps to a boolean through `LoginSuccessMapper` or `MergeSuccessMapper` and recovers from errors with an anonymous class passed to `onErrorResumeNext`. That class is declared as `Function2<Throwable, SingleSource<? extends Boolean>>` but implements a one-argument `apply(Throwable)`. That matches RxJava's `io.reactivex.functions.Function`, not a two-argument function type. On top of that, the file never imports `Single`, `SingleSource`, `Intrinsics` or `SyncResult`, so it cannot resolve the types it uses.

The fix is to use `io.reactivex.functions.Function` in both callbacks and add the missing imports. I could write a local adapter or switch to lambdas, but other classes in the data layer follow the same pattern of an anonymous `Function2` with an explicit `apply`. `AgentValidator`, `ExploreDataSourceImpl` and `CheckInRepositoryImpl` all get the same correction, and `Observable3` becomes `Observable`. Keeping one idiom everywhere is simpler. The bodies of the callbacks, the `Intrinsics.checkNotNullParameter` call and the preference writes stay exactly as they are.

Files not in this change may also need checking for leftover `Function2` uses. For tests, I would pin down two things for both the login and merge paths. First, a successful sync stores the reset flag, nulls the temp token and emits the mapped boolean. Second, a failing upstream still goes through the error path rather than surfacing raw. Compiling the module cleanly is the first check.